Several test classes borrow small helpers from other test classes. CharityTest, AddressTest, FamilyTest, PublishTest and DrugstoreTest read a view's text and pick up the next opened screen through PointsExchangeTest. MedicalRecordsTest keeps its own copies of the same helpers plus a sign-in routine. This ties unrelated tests to one another and leaves the same code in more than one place, where the copies can drift apart. The helpers should live in one shared place that every test calls the same way, and test behaviour should stay the same.

Right now the test classes reach into each other for shared steps. CharityTest calls PointsExchangeTest.text to read a TextView's contents and PointsExchangeTest.open to build the activity that the previous screen just started. AddressTest, FamilyTest, PublishTest and DrugstoreTest call the same pair. MedicalRecordsTest has its own static text, open and signIn. Its text casts the view to TextView and returns the string. Its open takes the next started activity from the shadow, asserts that the component class name matches, and builds and sets up that class with the intent. Its signIn idles the main looper, stores the login preferences and builds ActivitySplash. So these helpers exist in at least two copies, and most tests depend on a class whose own subject is points exchange.

The problem is structural rather than a failing assertion. A test about charity sign-ups should not need PointsExchangeTest to compile. If someone changes or removes those helpers while working on the exchange flow, the other suites break in ways that have nothing to do with their own screens. The duplicate in MedicalRecordsTest can also quietly diverge, for example if one copy gains an extra looper idle or a different assertion.

I'll collect these helpers in one neutral class, SignedInBase, and point every caller at it. One option is to fold them into AppTest, which all these classes already extend, so the calls could go unqualified. I prefer a separate holder. It keeps AppTest focused on the general test setup, and the name says these are the signed-in screen helpers. In most files I keep the calls qualified as SignedInBase.text and SignedInBase.open so the change is a straight rename at each call site. MedicalRecordsTest instead uses static imports, so its many bare text(...) and open(...) calls stay untouched. Once its local copies are gone, its imports of TextView, MyGlobal and UserItem are no longer needed. Its signIn probably moves into the shared class too, but what else in that file still depends on it needs a look.

Behaviour must not change, so the bodies move verbatim. open still asserts the expected class name, so a click that launches the wrong screen keeps failing loudly. One subtle spot is CharityTest's time and city pickers. There open is followed by shadowOf(form).getNextStartedActivityForResult() to feed the result back, which depends on how the shadow's started-activity queue is consumed. Because the helper body is identical, that ordering stays exactly as it is now. Callers that wrap text in waitUntil, such as the title check for "关爱留守儿童" or the "关闭订单" button in DrugstoreTest, keep polling the same way.

In CharityTest, PointsExchangeTest.signIn stays as it is in item, and AddressTest.type and AddressTest.pos stay where they are. I'm only moving text and open in this file. Whether signIn callers should also switch over is worth checking across the project. PointsExchangeTest itself probably either delegates to or drops its own copies, and I need to make sure nothing else still calls the old PointsExchangeTest.text or open before removing them.

No new test is needed, because this is a refactor of test code. The existing suites are the check. CharityTest's sign-up, refusal and detail flows, AddressTest's address manager flow, FamilyTest's edit title, PublishTest's remedies and rules screens, DrugstoreTest's order detail buttons and MedicalRecordsTest should all compile against the shared class and pass as they do today.